Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(Button)`. The IDE and lint flag these as redundant, and they clutter the dialog and adapter setup code. The lookups should read cleanly without casts while keeping the same views bound to the same variables and the same behaviour.

Right now `BuyTickets` fetches `layout_b`, `layout_a`, `imgCancle` and `confirm` from `holder.getConvertView()` with an explicit cast on each `findViewById` call. With the generic `findViewById` signature, the return type is inferred from the declared variable type, so the casts add nothing. That probably holds only if the compile SDK is new enough, which I still need to confirm in the build setup before stripping them. The same pattern shows up in `AllPinke`, `AllPinke2`, `Giftcard` and elsewhere, so I'll sweep them all in one go rather than leave the style mixed.

I'm only dropping casts, not switching to view binding or `holder.getView`. The nearby `select_voucher` lookup already goes through `holder.getView`, but changing the other lookups to that would be a broader change than intended. At runtime nothing differs: a mismatched ID still fails with a ClassCastException, just at the inferred cast. A clean compile plus opening the pay dialog, checking that the voucher layouts show and the cancel and pay buttons respond, is enough to check this.